When a plugin has no newer version but the device falls inside the grey upgrade rule, `remindPluginUpdate` still shows the update dialog, even though there is nothing to update. The user should get the installed plugin launched directly whenever no newer version exists. A newer grey release should prompt only inside the grey rule. The comment on `removeAccessId` should also say clearly which value callers pass.

Today `remindPluginUpdate` shows the dialog when `isExistNewVersion` is true and the release is not grey. Every other case falls through to a check on `isMeetPluginGreyUpgrade` alone. So when there is no newer version and the grey rule matches, the final else branch calls `showPluginUpdateDialog`, prompting for an update that does not exist. The grey check should only matter once a newer version exists. I'll widen the middle branch to launch the installed plugin when there is no new version or the grey rule is not met. That leaves the dialog for two cases: a newer full release, or a newer grey release that the rule matches. I could instead reorder the branches with an early "no new version" check, but folding the condition into the existing else-if keeps the three-branch shape and the calls unchanged. The comment above it needs rewording to describe this.

Tests should cover all four combinations. With no new version, the plugin launches whatever the grey result is. A new non-grey release shows the dialog. A new grey release shows the dialog only when `isMeetPluginGreyUpgrade` is true.

Separately, `removeAccessId` takes a parameter named `accessId`. Callers actually pass the device id, which is the map's value. I'll note that in the Javadoc rather than rename the parameter, since the callers still need a look.